When a meal's time is moved to an earlier day with the date picker, the saved day can be wrong. On a device whose time zone is behind UTC, confirming a day saves the day before it, and the range of days the picker allows is shifted by the same amount. Separately, in the time sheet, if the hour or minute wheel is turned away and then back to its starting value, the starting value is not taken: the record keeps the value it passed through. Both should save exactly the day and time the user sees, in any time zone.

The custom-date dialog in DateSection uses rememberDatePickerState, and the Material3 date picker treats every day as a UTC midnight. At the moment the code passes customDate, which is a local timestamp, straight in as initialSelectedDateMillis. On confirm it hands state.selectedDateMillis straight to onCustomDateChange. In a zone ahead of UTC, the UTC midnight of a day still falls on that same local day, so nothing looks wrong. In a zone behind UTC, for example Etc/GMT+12, the UTC midnight of day D falls at noon of local day D−1. So the user picks D and the record lands on D−1. The initial selection can also be off by a day, in zones ahead of UTC.

isSelectableDate has the same problem from the other side. It builds a local Calendar from utcTimeMillis and checks that it is not after "now minus two days". That limit also carries the current time of day. In a zone behind UTC the candidate is read as the day before, so the range of allowed days is shifted by one. The rule is meant to be: only days up to the day before yesterday, because today and yesterday have their own presets.

The fix I want is one conversion helper, sameDay(millis, from, to). It reads the year, month and day of millis in one zone and returns midnight of that calendar day in another zone, with a UTC TimeZone constant beside it. I use it three times. For the initial selection, local to UTC. For the limit, I take the local day two days ago, move it to its UTC midnight and compare with <=. On confirm, the picked day goes from UTC to local midnight. I could instead add or subtract the zone's raw offset, but that breaks around DST changes and near the date line. Moving calendar fields across is exact and clear to read. The later code that combines the day with the hour and minute wheels should keep working, since it receives a local midnight as it probably did before for the preset days. That is still worth a check.

The wheel bug is in WheelPicker. LaunchedEffect(listState) is keyed only on the list state, so its lambda captures the `selected` of the first composition. When the wheel scrolls to a new index, onSelected fires and the parent updates. When it scrolls back to the original value, `v != selected` compares against that stale first value, so the callback is skipped and the parent keeps the value it passed through. Restarting the effect on every change of `selected` would reset the snapshotFlow and the scroll handling. Reading `selected` through rememberUpdatedState keeps the effect running and compares against the latest value.

The edge cases are the date line, where Etc/GMT+12 gives the largest shift; picking exactly the day before yesterday, which must stay allowed; and scrolling one step and back from hour 23, where I step down instead of up.

A test should set the default zone to Etc/GMT+12 and restore it afterwards. It should record a meal, open the time pill, choose 更早 and 指定哪一天, and pick the day two days ago by its US-formatted label. Then it turns the hour wheel one step and back to the starting hour, confirms, and asserts that occurredAt has that local day-of-year and the original hour.